The parameter of DragHandler.setTarget has the unclear name h1, so it is hard to tell what is being dragged. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

setTarget takes a LayerDef named h1 and stores it in item. It resets slot to 0 and locked to false. When the argument is non-null, it copies layerIndex into slot and owner.flags into atlas. It sets drawId to 796 plus the def's index, and sets locked from BoardActivity.instance.isMarked on the layerIndex. The name h1 says nothing about what the value is. The target here is a perk, so I'm renaming the parameter to perk and updating every use inside the method.

This is purely a local rename. The signature's type stays the same, so callers are unaffected and nothing else needs to change. I considered renaming the LayerDef type or the item field too, but that would spread the edit across other files. Those names are at least not misleading, so I'm leaving them. No new test is needed. Existing behaviour stays the same: the null case leaves slot at 0 and locked false, and the non-null case computes drawId as 796 plus index.